In the media item row binding of MediaResourceOverviewPanelFragment, the local that holds an item's playback position is named `position2`. The name says nothing about what the value is and looks like it could be confused with an adapter position. Give it a name that reflects its meaning, with no change in behavior, so the binding code is easier to read.

When binding a media row, the code computes a playback position and passes it with the display model to `playbackProgressImage.setMediaModelAndPosition`. The position is 0 for images. Otherwise it comes from `m_resourcePreferences.getMediaPosition` for the item's article id. The local is called `position2`. In an adapter bind method that name suggests a second row or adapter index rather than a stored media playback offset, which is easy to misread. The "2" suffix probably only avoided a clash with another `position` in scope.

I am renaming it to `mediaPosition`, which matches the `getMediaPosition` call that supplies it. The ternary, the image check and the call arguments stay exactly the same. The variable is only used in the next statement, so nothing else has to change. I should check that `mediaPosition` does not shadow an existing field or local in that method. Since this is purely a rename, existing behavior tests are enough and no new test is needed.